Two gaps in the note app. First, when a user records a voice clip into a note and saves it, the note is sent to the server in the background. Reopening that note from the list should show the clip again alongside the text, just as pictures already come back. Second, a user reading text in another app, such as a customer's phone number, should be able to share it straight into a new note. The shared text should land in the editor and save like any typed note, without retyping.

Here is what the background sender in DingBackgroundNetter does today. For each local picture path it calls upload("note", ...). It then swaps both the "file://" form and the bare local path in the note content for the remote address, and it does the same for the voice path and the attached file. The voice clip goes to upload("voice", ...) and the file to upload("file", ...). So a note's picture, clip and file end up under three unrelated folders, and the picture folder name has no trailing separator.

Pictures already come back on reopen; the existing test checks that the reopened note's editor holds one ImageSpan. The clip probably does not, and my best reading is that the folder is the cause. When a note is reopened and its content is turned back into spans, the clip's remote address is probably expected under the note's own area. The address "voice" produces is not there, so no span is rebuilt for it. I still want to look at how upload joins the folder and the file name. The trailing slash on "note/" suggests the bare "note" glues straight onto the name.

I could instead teach the reading side to also accept the separate "voice" and "file" folders. I would rather keep every attachment of a note under one "note/" prefix, with "note/voice" and "note/file" beneath it. That way one rule covers pictures, clips and files, and the reader stays as it is. The replace logic on content stays untouched. Only the folder argument changes, so the "file://" form and the bare local path are still rewritten to the remote address in that order.

Sharing is a separate need. NoteActivity probably has to be declared in the manifest for ACTION_SEND with type text/plain. It should also read EXTRA_TEXT into editText1 when it starts from that intent. The existing donebtn path then sends it like any typed note. I want exactly one activity in the app to answer that intent, so the system offers one clear target. A shared intent carries no "entry" or "nId" extras, so the activity has to treat it as a new note and not try to load one. That part still needs a look when I wire it in.

Recording under Robolectric produces no audio data. So the test grants RECORD_AUDIO and taps work_voice. It waits until audio_recorder_time ends in "01", then writes a few bytes into the "aacrecode_" file in FileUtil.getAppDir before tapping audio_recorder_stop. That keeps the upload from seeing an empty or missing file. The test also uses SignedIn.audioService and SignedIn.releaseAudio; I need to check those helpers exist and set up and free the recorder, or add them.

The first test should pin down the whole path for a clip. The clip appears in the editor as one NoteActivity.ImageClickableSpan. The note reaches the notes table. A fresh NoteActivity built with entry "1", the sent row's id and type "3" shows exactly one such span again. The second test should assert three things. queryIntentActivities for the share intent returns a single match, and it is NoteActivity. The editor holds "客户电话 010-6666" verbatim. After donebtn, the first notes row has that same string as its content. The class comment should also grow to mention the reopened clips and shared text.